Layouts need a way to style views from a single resource ID that can be either a colour or a drawable. Today there is no shared helper that works out which kind of resource it was given. Multi-state icons, text and card backgrounds should pick the right treatment, and an ID of 0 should leave the view as it is. Clickable rows should also announce a meaningful click action to accessibility services.

The binding adapters class already holds static helpers such as the Picasso image loader. Nothing in it yet takes one style resource and decides how to apply it. The views that need styling get their styles as plain int resource IDs, probably from state objects, and those IDs mix colours and drawables. So I check the type with getResourceTypeName and branch on "color". For an icon, a colour becomes an image tint through ColorStateList and ContextCompat.getColor, and anything else is set as the image resource. For text, a colour becomes the text colour and anything else becomes the background. A plain background does not need the branch, because setBackgroundResource already accepts both colours and drawables. setViewCardStyle just forwards to setBackgroundStyle, so cards have a named entry point that can change later. A resId of 0 returns early everywhere, because 0 means "no style" and getResourceTypeName would throw on an invalid ID.

For accessibility, ViewCompat.replaceAccessibilityAction with ACTION_CLICK and the given label lets TalkBack read the action instead of a generic "double tap to activate". The call sites in layouts or binding code still need wiring up. Tests should cover the 0 no-op, a colour resource giving a tint or text colour, a drawable resource giving an image or background, and the click action's label.